The rename dialogs in the video list pass the magic number 1 as the input type for the new-name field. Readers can't tell what kind of keyboard or input that means. The call should state its intent, a plain text field, so the code is readable and harder to break by accident.

Both rename flows in VideoAdapter build a MaterialDialog, and each calls inputType(1) before input(...). The user is editing a file name without its suffix, so a plain text field is correct. The literal 1 happens to equal Android's InputType.TYPE_CLASS_TEXT, but nothing in the code says so. Someone could "fix" it to another number, or wonder whether a flag is missing. I'll replace the literal in both places with the named constant from android.text.InputType and add the import. Behaviour stays identical because the value is the same.

I'm not adding flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS here. That would change keyboard behaviour and deserves its own decision. A shared helper for the two near-duplicate rename builders is tempting, but it's out of scope. There's no real test to add. A quick manual check should confirm that both rename dialogs still open a text keyboard with the current name prefilled.